The content panes are cluttered with redundant casts, mostly `(Entity[])` in front of `toArray(new Entity[0])` results passed to `Actions.hideEntities`. These casts add noise, hide the real intent, and make the animation sequencing harder to read. Remove the needless casts without changing any behavior.

In WordinDrawingpenPane, the finish sequence hides the discolored and white entities, and later the `sign_comma_[0-9]+_2` entities. Each call wraps the `toArray(new Entity[0])` result in an `(Entity[])` cast before passing it to `Actions.hideEntities`. The typed `toArray(T[])` overload already returns `Entity[]`, probably because these are `List<Entity>` values, as in the sibling panes. So the casts do nothing at runtime. They are leftover clutter, and dropping them keeps the compiled behavior identical.

I could leave the casts alone or add a helper that converts lists to arrays. A helper would be a new API for a problem that doesn't exist, so I only remove the casts. The same cleanup belongs in the other panes: DragMonsterPane, WordinMonkeyPane, TraceFollowPane and similar files with pointless casts. Any import that then goes unused, such as Vector2 or BaseContentPane, should be removed too. The main check is that everything still compiles. If `discolored`, `white` or the `filterPaneByName` result turned out to be raw-typed, the cast would be needed, so I want to confirm their declared types. Behavior should stay the same, including skipping the hides when `discolored` is empty.